In the XML marshallers, attributeFromXml catches IllegalArgumentException so that unknown node names fall through to the superclass. The same catch also swallows IllegalArgumentException thrown while reading a recognised attribute. Real parse errors on known fields disappear silently. They should reach the caller.

Right now DirectRouteItemMarshaller.attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try block. The catch for IllegalArgumentException treats every such exception as "attribute is not accepted by that class". That is meant for valueOf rejecting an unknown name. But the switch body also runs inside the try, and _dct.fromXml can probably throw IllegalArgumentException too. When it does, the error is discarded and result stays false. The node is then handed to the superclass, which hides the real failure.

To tell the two cases apart, I declare attribute before the try, initialised to null. In the catch, I rethrow when attribute is non-null. It only becomes non-null once valueOf has succeeded. That is lighter than wrapping valueOf in its own try or looping over values(), and it keeps the existing structure. Many other marshallers follow the same pattern, so they need the same treatment. One has its local declared final, so that modifier has to go once the variable is assigned after declaration. Tests should check two things: an unknown node name still falls through to the superclass, and a bad value for dct now surfaces an exception.